The PDF export code is harder to read than it needs to be. After the begin script runs, its result reaches the layout delay through a named inner lambda and an implicit `it`, which makes it hard to see which value is being parsed as the page count. The sheet size is also held in a temporary that is used only once. I want this tidied so the flow reads directly, with export behaving exactly as it does now.

Today the `evaluateJavascript(BEGIN_EXPORT_SCRIPT)` callback takes its result as an implicit `it`. Inside it, a `webReady` lambda is built with its own `result` parameter, and then `postDelayed({ webReady(it) }, EXPORT_LAYOUT_DELAY_MS)` passes `it` in. A Runnable lambda has no parameter, so that `it` is the outer callback's result. The code works, but a reader has to reason through the shadowing to see that. I'll name the callback parameter `result` and put the page-count logic straight into the posted block. The delay, the `toIntOrNull() ?: 0` parsing, and the choice between `renderSheets` when the count is above 0 and `render` otherwise all stay the same.

In the staging callback, the try expression's value goes into `sheet` and is destructured on the next line. I'll destructure `(sheetWidth, sheetHeight)` directly from the try. The catch branch calls `complete(Result.failure(error))` and then returns from the lambda, so it never produces a value and the expression's type stays the pair. The finite and positive checks that follow still see the same values. In the same spirit, I'm inlining single-use temporaries in `onSaveInstanceState` and `revealPage` in MainActivity. Tests should confirm that a numeric page count still takes the sheet path, that "null" or "0" still falls back to whole-page slicing, that a staging error still completes with a failure, and that zero or non-finite sheet sizes are still rejected.